In the room message list, sender names sometimes show the wrong person's nickname. When a nickname is fetched in the background and the row has been reused for another message in the meantime, the late result overwrites the name. Each row should always show its own sender's nickname.

In the adapter's row binding, I look up the sender in the cached nickname table from nickAvatarDao. On a hit I set viewHolder.name right away. On a miss I start a lookup whose onCallBack writes the nickname into finalViewHolder.name. The list recycles its row views, so by the time that callback fires the same holder may already be bound to a different message. The callback still writes the first user's name onto it. That stale name can also land after the correct name has been set from the cache.

The fix is to tag the name view with user_id every time a row is bound, before either branch runs. The callback then returns early unless the tag still equals its user_id. I prefer this over trying to cancel pending lookups, because the callback interface probably has no cancel, and a tag check is cheap. The tag has to be set on both paths, cached and uncached, or an old pending callback could overwrite a row that was filled from the cache. A test should bind one holder to user A with no cached name, rebind it to user B, then fire A's callback, and check that the view still shows B.